The Pro membership overview shows the wrong state around cancelling. While the cancel request is still running, the screen already behaves as if the membership were cancelled. Once the cancel succeeds, or when a member who had already cancelled opens the overview, it sits in a "cancellation in progress" state instead of showing the membership as cancelled. Renewing then clears the wrong state. Members should see "cancelling" only while the request runs, "cancelled" afterwards, and the normal state again after renewing.

The view model mixes up its two cancellation flags. On the cancel confirmation it sets `isCanceledSubscription` to true before the repository call, and resets it on error. On success it clears `isCanceledSubscription` and sets `isSubscriptionCancellationInProgress` to true. When the membership loads, it derives `isSubscriptionCancellationInProgress` from `membership.canceledAt != null`. A successful renewal clears `isSubscriptionCancellationInProgress`. Each flag carries the other's meaning, so a finished cancellation looks like a pending one and a pending one looks finished.

I could rename the fields in the state, or change what the screen reads. But the names already say what each flag should mean, and the screen probably relies on those meanings, although that still needs a look. So I keep the contract and swap the assignments in the view model. `isSubscriptionCancellationInProgress` is set only around the request: true on confirm, false on error, false on success. On success `isCanceledSubscription` becomes true, and the popup still closes before `updateSubscriptions()` brings in the refreshed lines. Loading sets `isCanceledSubscription` from `canceledAt`, so it stays correct after a restart, and renewal clears `isCanceledSubscription` together with `isRenewalInProgress`. The comments need rewording to match.

Edge cases are a failed cancel, which must leave neither flag set, and a member who already has `canceledAt` when the screen opens. The end-to-end test for a member who cancels and then renews should pin the visible order: the overview, then the cancelled state with a renew option after confirming, then the active state after renewing. It should also check that the backend's `canceled_at` is set after the cancel.